Mana refresh keeps going after a player leaves the server. Each CombatPlayer's periodic mana-bar refresh reschedules itself forever, even for players who have quit. That wastes scheduler work and touches offline players. It also runs off the main thread. The refresh should stop once a player is offline and start again when they rejoin.

Right now ManaUpdateTracker schedules itself with runTaskLaterAsynchronously, 50 ticks by default or a given delay. Its run() calls updateManaBar unconditionally. Per the class comment, updateManaBar cancels the current tracker and schedules a fresh one, so the chain never ends, even after the player quits. It also does scoreboard and mana work asynchronously, which is probably not valid for Bukkit API calls. I'll switch both constructors to runTaskLater so refreshes run on the main thread. In run() I'll call updateManaBar only when player.isOnline(). A quit player then gets no new tracker, and the last one stays cancelled. I prefer this to hooking the quit event to cancel the task, because the guard lives in one place and covers any path to offline. Rejoining should restart the chain, though whether join calls updateManaBar still needs a look. I'll update the class comment to match.

For the test, a player quits and the server ticks 60, past the 50-tick delay. I'll read the private mpTracker field by reflection and assert the BukkitRunnable is cancelled, meaning no refresh is pending.